The Shorts code looks up the video id for a page through a home-grown collection helper. Other project helpers duplicate what the Kotlin standard library already provides. These should go in favour of the standard collection and string functions, so that there is one well-known implementation and nothing hand-rolled to maintain. The lookup behaviour must stay the same.

In toggleSubscription, ShortsAdapter finds the current video id with CollectionUtil.getOrNull(item.position, act.videoIds). It returns null when the position is out of range, and the method then bails out. The same helper is called the same way in the action task and in the activity, alongside other small helpers such as StringHelper.replace, StringUtils.trim and isBlank, and CollectionUtil.last, maxOrNull and firstOrNull. The Kotlin stdlib is already on the classpath and has exact equivalents, so I am switching this call to CollectionsKt.getOrNull and importing kotlin.collections.CollectionsKt.

The one trap is argument order. The old helper takes the index first, but CollectionsKt.getOrNull takes the list first and the index second. Every call site has to be swapped carefully. The out-of-range behaviour should match: null for a negative or too-large position, so the null check still guards. A test should pin down that the out-of-range case leaves the subscription untouched. The other callers change the same way. Once nothing else uses the old helpers, they can probably be deleted, but that still needs a project-wide look.